The bounds parameters of `SpiralSpawner.configure` are named against their meaning. The value passed in the slot called `maxX` becomes the spawner's minimum x, and the same holds for the other three. Anyone reading or calling it is misled. The names should match where each value ends up, and existing callers must behave exactly as they do now.

Right now `configure` takes `(count, maxX, maxY, minX, minY, spawnBoundary)` and then assigns them crosswise. The second argument goes to `this.minX`, the third to `this.minY`, the fourth to `this.maxX` and the fifth to `this.maxY`. So positionally the method already means min x, min y, max x, max y, but the names say the opposite. That pairs `this.minX = maxX` and reads like a bug even though it is probably what the callers intend.

I only want to rename the parameters to `(count, minX, minY, maxX, maxY, spawnBoundary)` and assign each field from its namesake. Every position still maps to the same field, so callers need no edits. I prefer this to reordering the arguments at call sites, which would touch other code for no behavioural gain. A test should call `configure` with four distinct bound values and check that `minX`, `minY`, `maxX` and `maxY` come out exactly as the current code would assign them.